The view models expose their read-only UI state through an unclear wrapper type, oi.t0_2, instead of a standard StateFlow. Callers then have to cast, as SaveViewModel's getUiState does. Expose uiState as a plain read-only StateFlow backed by the existing mutable state, so consumers get a clear, typed contract.

In EntityEditorViewModel, uiState is declared as oi.t0_2 and built with new oi.t0_2(state), which wraps the MutableStateFlow named state. What the wrapper does is unclear. It probably exposes the mutable flow read-only, but its type hides that it is a StateFlow. Other view models use the same pattern, and SaveViewModel has to cast its t0_2 field to StateFlow in getUiState. I will declare the field as kotlinx.coroutines.flow.StateFlow and build it with FlowKt.asStateFlow(state). That is the standard read-only view of a MutableStateFlow and already fits what the code means. The mutable state stays a public field, and the value it starts with does not change.

The same swap applies to PasswordViewModel, InviteQrViewModel, ConfirmInviteViewModel, LearningUnitDetailViewModel, ScheduleViewModel, PersonEditViewModel and SaveViewModel. In SaveViewModel the cast in getUiState can then go. Any code that reads these fields as t0_2, probably UI collectors, still needs a look. A test should check that uiState reports the initial EntityEditorState and reflects later updates to state.